Several chat activity tests each carry their own private copy of the same recursive helper that collects the texts shown by a view and its children. The copies can drift apart. Each test should use one shared version from the test start-up helpers.

ChatActivitySendTest, ChatActivityReceiveTest, ChatActivityLiveMessageTest and ChatActivityActionsTest each declare an identical private texts(view). It walks a ViewGroup's children in order, returns the text of a TextView as a string, and returns nothing for any other view. ChatActivityReloadTest, now being moved onto the shared start helpers, probably needs the same thing too. I'll put one public copy in the start package beside settle and startSignedIn, because the tests already import from there. The body stays exactly the same, so what each test sees does not change. The check for ViewGroup comes before the check for TextView. A TextView is not a ViewGroup, so that order is fine.

Each test then drops its private copy and the imports for View, ViewGroup and TextView that only that copy used. ChatActivityActionsTest still uses View elsewhere, so it keeps that import. Each test adds an import of start.texts. No new test is needed. The existing chat assertions, for example that the room shows "See you at noon", already exercise the helper.